Across the app, every `findViewById` result is explicitly cast to its view type (`Toolbar`, `STextView`, `RecyclerView`, `CircleImageView` and so on). These casts have been redundant since `findViewById` became generic. They add noise and lint warnings throughout activities, fragments, adapters and custom views. The same lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the element details screen, `onCreate` looks up the toolbar, the symbol, name, family and mass `STextView`s, the `CircleImageView` and the `RecyclerView`, each with a hand-written cast. With the compile SDK's generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast only repeats the declared type. I will drop them here and apply the same cleanup in the other classes doing lookups: the search adapter and activity, the help fragments, the about activity and dialog, the details adapter, the reactivity table, the filter layout and the card adapter. Casting inside the generic method stays unchecked, so a wrong layout type still surfaces as a `ClassCastException` at run time, just as before.

The one place I keep a cast is `((AppBarLayout)findViewById(R.id.appBar)).addOnOffsetChangedListener(...)`. There the result is not assigned, so inference would pick `View`, which has no such method. The same applies to the `AnalyticsHelpfulTopicView` call in the help topic fragment. I will leave the expression-level casts alone rather than introduce locals.

This is probably only valid because the project already compiles against a new enough SDK. I should confirm that before building. No behaviour changes, so a successful compile and the existing tests are the check. No new test is needed.